The Robolectric tests start the app through a helper that hands back only the finished MainActivity. Some tests need more than that. A test for a reserved programme's alarm has to drive the activity's lifecycle after launch, and it lives outside the fragments package. Today every such test would have to repeat the launch setup. We want one shared launcher that any test package can use and that leaves the activity's lifecycle in the test's hands. Existing fragment tests such as the label page test should keep working through it and behave the same.

LabelFragmentsTest creates its activity in setUp with MainScreen.start(). In its two tests it uses MainScreen.find to get views by id, MainScreen.waitFor to wait on a condition, and MainScreen.top to read the top fragment of the content page. start() returns a MainActivity directly, so a caller cannot reach the controller that created it. A test that wants to pause, resume or recreate the activity after launch cannot do so. I am adding ReserveReceiverTest in galmevel.broadcastReceiver. It keeps the ActivityController<MainActivity> from the launch, and it also needs the same find, waitFor and top helpers. MainScreen is probably tied to the fragments test package, so I don't want the receiver test to depend on it.

I am moving the helpers into a shared unnamed.AppStart, next to the other shared test classes. Its start() returns the controller instead of the activity. I could have kept a convenience overload that returns the activity, but that gives two ways to launch and hides the controller again, so callers add .get() instead. That change is mechanical at each call site. setUp becomes AppStart.start().get(). find, waitFor and top keep their signatures and only change owner, so every assertion and every waited-on condition stays exactly as it is.

The same rename has to run through CnlDetailFragmentTest, CnlEpgFragmentTest and any other test that still calls MainScreen. Whether MainScreen can then be deleted needs a project-wide check. For this file nothing new needs pinning down. The label test must still show the title 新闻, two shows, one channel and one tag. Clicking a show must open the ColumnFragment for column 2. An unknown tag must still raise the empty-result prompt, whose button goes back. If these pass unchanged, the new launcher behaves like the old one, and the lifecycle access only matters to the tests that use it.